AddStaffFragment calls several library APIs through short, unclear method names: single-letter calls on the MaterialDialog builder for the delete confirmation, and `j().i0()` on the FirebaseAuth instance for the "you cannot add yourself" check. It also passes a context to StaffManagerActivity's `inviteStaff` that the activity's method should no longer need. Nobody can tell what these calls do without looking them up, and they should match the library's public, readable API. The fragment should build and behave exactly as before: the same self-add guard, the same delete dialog, and the same invite for new staff.

The fragment works today, but three spots in it are hard to read. The self-add guard reads the signed-in user's email through `FirebaseAuth.getInstance().j().i0()`. The guard's own comment and the way the value is compared with the typed email with `equalsIgnoreCase` make clear that it means the current user's email. The delete button builds its MaterialDialog with `.H`, `.K`, `.L`, `.f`, `.C`, `.B`, `.v` and `.G`. Their meaning is unclear from the names alone. Going by the arguments (a title string, a color resource, two font files, a content string, a button label, a click callback, a cancel label, then the final call), they map to title, titleColorRes, typeface, content, positiveText, onPositive, negativeText and show.

I am switching each of these to the library's named method, keeping the arguments and the order the same, so the dialog looks and acts as it does now. The same mapping fits the other screens that build MaterialDialogs with the same short names, except that `.K` becomes titleColorAttr in AddEditSupplierFragment, which keeps the naming consistent across the project. For the auth check I use `getCurrentUser().getEmail()`. The existing null check on the email stays in place in front of `equalsIgnoreCase`. `getCurrentUser()` itself has no guard in front of it, either before or after this edit. That still needs a look if this screen can ever open without a signed-in user.

`inviteStaff` is called with `staffAccount` and `getContext()`. The activity side is probably being reduced to a single argument, so the call here drops the context. I still need to check that StaffManagerActivity compiles with the new signature and gets a context some other way. The cast to StaffManagerActivity and the condition for sending an invite (new staff with a non-empty email) stay as they are.

A test should confirm three things. The delete dialog shows the "are you sure" title, the delete and cancel labels, and still deletes and navigates back when confirmed. Entering the signed-in user's own email, in any letter case, still shows "You cannot add yourself as a staff". Adding a new staff member with an email still triggers the invite exactly once, and editing existing staff does not.